The client mishandles a few startup and shutdown paths. If "-d" is the last command-line argument, startup crashes instead of ignoring it. When help setup fails, its error report is written before the debug options exist, so it may be lost. Logout and the update thread tell the service to exit only when not connected, so a connected client never closes its session.

The constructor sets up help first and only then calls setDbgControls, using sDbg or the default "A t e ". The catch around help setup reports through dbgOut('e', ...), and dbgOut reads those controls, so that report probably sees an uninitialised state. I am moving the setDbgControls block ahead of the help setup rather than changing dbgOut, because the order is the real fault. In main, the loop reads args[i+1] whenever args[i] is "-d", so a trailing "-d" runs off the end of the array. Tightening the loop bound to i+1<args.length is simpler than a separate check inside the loop, and it makes a bare trailing "-d" quietly ignored. I will update the comment to say so.

In logout, the test `! getCsaConnected("SpmClient")` is inverted. A connected client never calls getCsaService().exit(), while a disconnected one tries to. I am dropping the negation. SpmUpdateThread.exit has the same inversion and gets the same fix, and both paths still call setCsaConnected(false) afterwards. Tests should check that "-d" as the last argument does not throw and leaves the defaults in place, that "-d X" sets X, and that exit is called only when connected.